The application class calls library setup through unclear names (`e_2.d`, `d.n.a.l`) that don't match the public APIs of the libraries the app depends on. The app should compile against those libraries and set up multidex and QMUI swipe-back normally at launch.

Today `attachBaseContext` calls `d.n.a.l(this)` right after `super`, which is where multidex installation belongs. `onCreate` calls `e_2.d(this)` from the `com.qmuiteam.qmui.arch` package after the draft migration and recycle cleanup. That is where the QMUI swipe-back activity manager gets initialised. Neither name is a public entry point, so the class probably won't resolve against the real artifacts. I'll replace them with `androidx.multidex.MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, keeping each in its current spot so startup order doesn't change. Multidex still has to run in `attachBaseContext`, before anything loads classes from secondary dex files.

The same kind of fix is needed elsewhere. `NetworkInit` needs the RxHttp calls, `MainActivity` the QMUI tab builder and `@BindView` ids, and `ProjectFragment` the Kotlin and QMUIDialog types. Other callers probably need a look too. A test should check that the app builds, launches on a pre-Lollipop multidex device, and that swipe-back still works on QMUI activities.